Several Robolectric tests select list rows by calling performItemClick directly. Some pass a null view, and the positions may not match any row on screen. So the tests skip the real touch path and can pass even when a user tap would not work. List selections in these tests should go through the same touch handling a user's finger does.

In this test, the routes and tracks rename checks fire `list.performItemClick(null, 0, 0)` and `performItemClick(null, 1, 1)`. That calls the item-click listener with no row view and never checks that the row is shown or reachable by touch. Other suites do the same in slightly different forms: with `getAdapter().getView(...)`, with `shadowOf(maps).performItemClick`, or with a private `click` helper. LibraryFileJobsTest already has a private `tapRow`. It asserts the row is shown, dispatches ACTION_DOWN and ACTION_UP at the row's middle, away from the check box, and then idles the looper for 500 ms.

I want one shared helper on `Host` that every suite calls, `Host.tapRow(list, position)`, so I'm moving that helper there rather than copying it into each test. Because it looks up the row as a child offset by `getFirstVisiblePosition`, index 1 must actually be laid out. The renames should still give the duplicate-name toasts and leave "Road" and "Walk" unchanged, now reached through a real tap.